The mention-user grid item binding refers to its layout and view ids through the nested-class binary names `R$id` and `R$layout`. Those names cannot be imported or resolved from Java source, so the binding does not compile. It should refer to the package's `R` resources the normal way, so the binding and the other bindings in the same state build and inflate correctly.

Right now `ItemMentionUserGridBinding` imports `pdb.app.repo.R$id` and `pdb.app.repo.R$layout`. It uses them for `R$layout.item_mention_user_grid` in `inflate` and for `R$id.ivCover` and `R$id.tvUsername` in `bind`. `$` names of nested classes are not something javac resolves from source, so this cannot build. The fix is to import `pdb.app.repo.R` and write `R.layout.…` and `R.id.…`. I'm only renaming references here. Inflation stays detached with a manual `addView` when `attachToParent` is true. The lookup order in `bind` stays as it is: `i` tracks the last id, the root is cast as the `LinearLayout` container, and the constructor arguments don't change.

For this to compile, `pdb.app.repo.R` must expose `id.ivCover`, `id.tvUsername` and `layout.item_mention_user_grid` with values that match the real resources. Other bindings under the user, collections and other packages need the same treatment. Each package's R class also has to carry every id its bindings use. A test should compile the binding, inflate `item_mention_user_grid`, and check that `ivCover`, `tvUsername` and `container` resolve to the expected views. It should also check that a layout missing one of them still reports that view's id.